The message-receiver callback interface in the baselib msg package is called MReceiver. The name is cryptic next to MessageSender and Receiver. Rename it to MessageReceiver everywhere it is implemented, such as in the PK player controllers, the lobby fragments and the replay screens. The callback behaviour must stay exactly the same.

PKActorPlayerController imports com.youku.laifeng.baselib.support.msg.MReceiver and implements it. Its class comment says it registers itself with EventBus and MessageSender on construction. The interface name is a terse abbreviation sitting between DataSet, MessageSender and Receiver. That reads poorly and hides its role as the counterpart to MessageSender. I want the name MessageReceiver, matching the sender.

A deprecated alias extending the new interface would also work. But it leaves two names for one thing, and every implementor is in the project, so I will do a straight rename. For this class, that means changing the import and the implements clause. The callback method signatures probably stay the same, so method bodies and any @Override annotations need no edits. The same swap is needed in PKViewerPlayerController, LobbyHomeFragment, the lobby sub-fragments, ControlPanelFragment, MultiBroadcastReplayActivity, MultiReplayToolBarFragment and the remaining implementors. The interface declaration itself must be renamed as well. The test is simply that the project compiles and messages are still delivered to the same receivers after registration.